This class and a few sibling UI files fail to build because several local layout-policy variables are typed as Compose's `MeasurePolicy`. The values they hold come from the project's own column and row policy builders, and those builders do not yield something that type-checks as that interface here. The files should compile again, with each column and row laying out exactly as it does now: same arrangements, alignments, composer flags and modifiers. Nothing should depend on that external interface import anymore.

Inside `ComposeBlockLambda2`, three blocks build a column the same way. Each calls `fh0.a` with an arrangement (`wl.d`, or `topArrangement`, which is `wl.c`), an alignment (`centerAlignment` from `px1.m0`, or `startAlignment`), the composer and a flag of 54 or 0. Each stores the result in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. The code then reads `composer.T` for a composite key, calls `composer.l()` for locals, and materializes the modifier through `CloseHelper.materialize`. The problem is probably the declared type: `fh0.a` returns the project's own `hh0`, and the external `MeasurePolicy` interface either doesn't resolve or isn't assignable from it. That breaks compilation.

The simplest fix is to type each local as `hh0` and drop the unused import. I don't want to add casts to `MeasurePolicy` or try to make `hh0` implement it. Either would spread the dependency instead of removing it, and a cast could fail at runtime. The values themselves and the calls that make them stay the same, so layout behaviour shouldn't move. Before finishing, I still need to check that wherever `columnPolicy` and `textPolicy` are passed later, the callee accepts `hh0`. If any spot really requires the external interface, it has to change as well.

The same pattern appears in `SimUtilKt`. There, row policies from `su4.a` should become `tu4`, and column policies from `fh0.a` become `hh0`, and the import goes away. Other files probably have the same issue, so I'll search the project for every remaining `MeasurePolicy` reference. The main check is that the module compiles. Beyond that, a UI or screenshot check should confirm that the centred column, the top-start columns and the weighted text column still render unchanged.